When a new user registers by mobile and enters a name with Chinese characters or other non-ASCII text (for example "赵敏"), the name reaches the server garbled or cut off. The nickname should arrive intact, be kept for the new user, and show up correctly after login.

In CV_CompanyRegister_Mobile, the "item_message" call with func=companylogin builds its query by plain concatenation: "&userName=" + username goes straight into setParams. Characters such as Chinese, spaces, & or = are not percent-encoded. The server can then misread the parameter, or the request can be malformed, so the registered nickname is wrong. The fix is to percent-encode the name as UTF-8 with URLEncoder.encode before appending it.

I only encode the parameter value, not the whole params string. Encoding the whole string would also escape the & and = separators. The mobile is left as is, since it is digits. URLEncoder.encode with "UTF-8" declares a checked exception that won't happen in practice; I catch it and fall back to an empty name rather than failing the request. Other places that pass free text in params probably need the same check. A test should register "赵敏", finish the password step, and assert that the stored nickname is "赵敏".